The update dialog decides whether an update is forced by comparing the stored force-update value against a bare literal 2, in two places. The meaning of that number is unclear to anyone reading the code. Forced-update detection should be expressed by a clearly named value tied to the version info, so the two checks stay in step and read correctly.

Right now UpdateDialogFragment loads the Version through Utils.getVersion when its view is created. In two places it checks whether getForceUpdate() equals 2. The first check hides tv_no_update and turns off cancel-on-touch-outside. The second, inside the onKey handler, swallows KEYCODE_BACK. The literal appears twice and says nothing about what it means, and the class comment repeats the raw number. If the server's encoding ever changes, both places have to be found by hand. I want a named constant on Version, FORCE, and both comparisons should use it. That keeps the mapping next to the field it describes. A helper in the dialog would instead keep the knowledge local to one screen.

The constant has to keep the value 2, so behaviour does not change. Only exact equality counts as forced, and any other value still lets the user skip. I'll update the class comment to name the constant. The inline comment that still says "value 2" can stay accurate if FORCE is 2. A test should pin that a forced value hides the skip button and blocks the back key, and that other values allow both.